The playback screen registers its interrupt receiver with hard-coded action strings such as "android.intent.action.PHONE_STATE", and its onReceive compares incoming actions against the same literals typed again. A typo in either place would silently stop the screen from closing on an incoming call, a home-key press, or from re-checking the network. The action names should come from a single authoritative source in both places, so that registration and dispatch are guaranteed to agree and readers can see at a glance which system broadcast is meant. Behaviour must not change.

Right now registerInterruptReceiver builds an IntentFilter from raw strings for phone state, screen off, close-system-dialogs and connectivity change, plus the app's own "com.syrovan.push.action.NOTIFICATION_CLICK". InterruptPlayReceiver.onReceive then branches on the action with equals against separately typed copies of those strings. Nothing ties the two sets together, so they depend on duplicated literals staying identical.

The Android SDK already exposes these names as framework constants: TelephonyManager.ACTION_PHONE_STATE_CHANGED, Intent.ACTION_SCREEN_OFF, Intent.ACTION_CLOSE_SYSTEM_DIALOGS and ConnectivityManager.CONNECTIVITY_ACTION. Their values are exactly the literals in use, so I can switch both the filter and the comparisons to them without any change in what the receiver matches. I considered defining private static final strings in this class, but that just moves the duplication and still leaves the values typed by hand. The framework constants are the canonical names. The push notification action is app-specific and has no framework constant, so it stays a literal. The reasonKey and homeKeyValue fields for the home-key check are unrelated, and I leave them alone. The priority setting and the order of addAction calls stay exactly as they are.

The file probably already imports TelephonyManager and Intent, since onReceive uses both. ConnectivityManager likely needs a new android.net import, so I'll check the imports. ConnectivityManager.CONNECTIVITY_ACTION is deprecated on newer API levels, but it still names the same broadcast, and moving to a network callback would be a behaviour change outside this task. A test only needs to show that the registered filter still contains the same five actions and that each broadcast still reaches its branch. On phone state, the call state is checked before finishing. On close-system-dialogs, it finishes only when reason equals the home-key value. On connectivity, it calls checkNetwork(true).